The mailbox-status query is out of step with the other mail and account requests. It reads the access token without refreshing it, so an expired token can make the query fail. It also resolves its host through a different domain lookup than the sibling requests. The query should get a valid token and target the same account domain the other requests use, and it should fit the shared request contract again.

Right now `QueryMailStatusRequest` gets its token in the constructor through the primary manager's plain `getAccessToken(mailAddress, false)`. If that token has expired, the request goes out with it anyway. The URL comes from `DomainManager.getGlobalDomain(mailAddress)`, while `MailStatusRequest` and the new login and logout requests build theirs from `GrsUrlManager.getDefaultAccountDomainUrl`. The shared base class contract is also moving. The address field becomes `mailAddr`, the host setter becomes `setHostUrl`, and the body hook becomes `buildRequestBody`. Under the old names (`mailAddress`, `setRequestUrl`, `packJsonBody`), this class stops compiling, or its body is silently never built. So I'll align it the same way `MailStatusRequest` and `AddSignaturesRunnable` are being aligned. That means switching to the refreshing token accessor, the GRS account-domain URL, and the renamed field, setter and body method.

I'm not keeping a `DomainManager` path just for this one request. Every other mail-service call targets the account domain, and two lookups could route the same account to different hosts. The token is still read once at construction, and the log still masks it, printing only null or a placeholder. The query string keeps its `clientId`, `version` and `cVersion` parameters. A test should check three things. The URL should come out as the account-domain URL for `mailAddr` followed by `/mail-service/v1/open/queryMailboxStatus`. `buildRequestBody` should be the method the request pipeline actually invokes. The token should come from the refreshing accessor. Other subclasses of `MailServiceRequest` probably need the same renames, so they still need a look.